The follow-state observer in the job detail screen implements an opaquely named interface, `h2.o.p`, through a method called `a`. Readers can't tell that it is a lifecycle data observer. It should be written against the standard androidx `Observer` contract so its purpose is clear and it matches the other observers being cleaned up.

Today `FollowStateObserver` implements `h2.o.p` and overrides `a(Object)`. When the value, cast to `JobListViewModel.JobApplyState`, is non-null, it calls `JobDetailActivity.updateApplyButton` on its activity. The value itself is never read. Nothing about `h2.o.p` or `a` says "LiveData observer", yet that is how the class is used. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, keeping the body unchanged. The other observers in the job and job-detail packages are getting the same treatment.

I could keep the old interface and only add a comment, but that leaves the unclear contract in place and splits the observers across two styles. I'm keeping the raw `Observer` type and the `Object` parameter, so the null check and the cast behave as before.

Registration sites probably need checking to confirm they pass this object where an androidx `Observer` is expected. A test should pin down two things: a non-null state triggers `updateApplyButton`, and null does nothing.